On the help-fund screen, when a like on a post fails on the server (for example, the post has already been deleted), the UI does not go back to how it was before the tap. The heart can stay selected and the like count stays wrong until the list refreshes. A failed like should be fully undone, both the liked state and the count, so the screen matches the server.

In HelpFundAdapter the like request has an error callback that only changes item.voteCnt, decrementing it for type 1 and incrementing it for type 2. The screen, though, probably draws the heart from isVoted and the count from contest.voteUp, which the optimistic update seems to change. So on failure the fields the view reads are left at their optimistic values. Nothing redraws the row either, so even a correct rollback would not appear until the next bind. The fix is for the failure branch to restore isVoted (0 after a failed like, 1 after a failed unlike) and to step contest.voteUp back. It should then call notifyItemChanged at headerLayoutCount plus the item's index in data, so the header offset is counted. I'm not refreshing the whole list, because that would throw away scroll state and refetch for a single row.

The test signs in and posts a contest entry with voteUp 2. It opens the help-fund screen, then removes the post from the fake server so the like request fails. It taps iv_like on that row and checks three things: isVoted is back to 0, voteUp is back to 2, and the heart view is no longer selected. That last check is what shows the row was actually redrawn, not just that the model was fixed.